The personal home page activity and several message, fan and like screens still point at outdated dependencies. They use the v4-only result wrapper, the old SmartRefreshLayout package names, and logger classes under `util` or `log`. As the project consolidates these pieces, the screens should compile against the shared app-wide result type, the current refresh-layout packages and the single logging package. Behaviour must not change: course lists, teacher stats, follow/unfollow and fan-state checks keep working exactly as they do now. Otherwise these screens block removing the legacy types and upgrading the refresh library.

Right now `PersonalHomePageActivityV4` wraps every `CloudApiCalls` response in `ResultV4`. That covers `loadExcellentCourses`, `loadTeacherInfo`, `followTeacher2` and `checkIsFans`. The activity also imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, and takes `AppLog` from `util`. The sibling fragments have the same pattern, except they take `AppLog` from `log`. So the same logger is reached through two different package names depending on the screen. That inconsistency is part of what I want to remove.

The underlying need is consolidation. The project is moving to a single `Result` type in `com.zenreren.cloudclassassitant.app`, the refresh library's current package layout under `com.scwang.smart.refresh.layout`, and one `logging.AppLog`. Probably `CloudApiCalls` now declares its callbacks against `Result`, and the legacy wrapper is on its way out. If so, these anonymous `LgyResultCallback` subclasses won't type-check until their generic arguments follow. I still need to confirm how `CloudApiCalls` declares those signatures.

I'm keeping the approach mechanical. I swap the imports and the generic parameters in each callback declaration and its `onSuccess` signature, and leave the bodies alone. The bodies only call `getCode()` and `getData()`, and their logic should stay identical. I considered a small adapter that converts `ResultV4` to `Result`, or keeping `ResultV4` as a subclass alias. Either would leave two names for one concept and postpone the cleanup, which defeats the purpose. It matters that the shared `Result` exposes `getCode()` and `getData()` with the same meaning, an int code where 0 is success and a typed payload. I should check that before trusting the rename, because the teacher-stats path returns early on a non-zero code and the list path reads the paged payload.

On edge cases, the Boolean callbacks unbox `getData()` directly. `toggleFollow` checks `result != null` first, but `loadFollowState` does not. I'm not changing either behaviour here. I only need to make sure the new type's `getData()` returns the same boxed `Boolean` so unboxing behaves as before. For the refresh layout, the course-list callback calls both `finishRefresh` and `finishLoadMore`, because either action may have started the request. The new package should offer the same methods on `RefreshLayout` and the same `OnRefreshLoadMoreListener` callbacks. I also need to check that the layout XML uses the new fully qualified view class. A mismatch there would compile but fail at inflation.

The same edit has to land in every screen still using the old names. That includes `MessageFansFragmentV4`, `LikeFragmentV4`, `MessageReplyFragmentV4` and the thumb-message fragment, plus any other callers of these `CloudApiCalls` methods. The build dependency needs to be the refresh library version that ships the new packages, probably with its header and footer artifacts. A project-wide search for `ResultV4`, `smartrefresh.layout`, `util.AppLog` and `log.AppLog` will confirm that nothing is left behind.

For verification, the main check is a clean compile of the module. Beyond that, I'd like a test that pins down unchanged behaviour. A successful teacher-info response with code 0 should populate the stats, and a non-zero code should leave them untouched. `checkIsFans` returning true should set the follow state to 1. A paged course response should end both refresh and load-more on the layout. Finally, the home page layout should inflate with the new refresh view class.